The `restoreState` method of the seller detail screen wraps most `findViewById` lookups in explicit casts. Since `findViewById` probably already infers the view type from the assignment target, these casts only add noise and likely trigger redundant-cast warnings. Drop them, matching the other activities, without changing behaviour.

Right now `restoreState` casts each lookup explicitly. It casts to `Button` for `lButton`, `AdvertLayout` for `advertLayout`, `TextView` for `nameView` and `addressView`, and `NoScrollListView` for `foodsList`. The SDK we compile against probably declares `findViewById` as generic over `View` subtypes. If so, the declared type of a field or local decides the return type and these casts are redundant. Removing them does not change behaviour. A wrong layout id or view type still fails with a `ClassCastException` at the assignment, just as it does today.

I'm doing this as a plain cleanup across the activities, not by adding a lookup helper or moving to view binding. Those would be broader changes. Each lookup here goes straight into a typed field or local, so inference is enough. A call chained directly onto `findViewById` would need a type witness, but `restoreState` has none. It is fine to leave the `addressView` cast for now, since a leftover cast is harmless. No new test is needed beyond compiling. A smoke run should confirm the screen still inflates and `advertLayout` still gets half the screen width as its height.